The detail activities still wrap every findViewById call in an explicit cast to the target view type: HeaderView, CizuHeaderView, LinearLayout, TextView, the footer and content views. With a recent compile SDK these casts are redundant. They clutter view setup, and the IDE flags every one as a redundant-cast warning. I'd like the casts dropped across the activities so initialization reads cleanly and the warnings go away. Behaviour must not change.

In CizuDetailActivity, the setup code under the branch that fills mCurrentItem from the intent extras assigns each view field through a cast on findViewById. That covers mHeaderView, mCizuHeaderView, the three layouts for pinyin, tongyici and fanyici, mPinyinText, the two containers, mFooterView and mContentView. Since findViewById became generic (T extends View) in API 26, the field's declared type drives inference and each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast. That holds as long as the compile SDK is at least 26. I'm assuming it is, and I'll check the build file to be sure.

I'm leaving the cast inside the TypefaceUtils.applyTypeface call alone. There the result goes straight to a method parameter, not a typed field, so inference may not pick TextView on its own. The safer choice is to keep that cast rather than risk an ambiguous or wrong overload. I'm applying the same sweep to CiyuDetailActivity, CizuOnlineDetailActivity, CiyuOnlineDetailActivity, DetailActivity and the remaining activities, so the codebase stays consistent. That includes array element assignments like pinyinButtons, where the element type also provides the target. No new tests are needed beyond a build and a quick launch of each detail screen to confirm the views still resolve.